The shared base-page and utility layer that our screens build on has been renamed: lifecycle hooks, navigation, loading dialog, toast helper, app context access and the toolbar type all have new names. The login screen still calls the old ones, so it no longer compiles against the current library. It needs to move to the current API without changing behaviour. That means the same toasts, the same loading tips during password, WeChat and QQ login, the same jumps to the verification pages, and the presenter still registering and unregistering as the page is shown and hidden.

Today the login page is written against the old base API. It overrides `getToolbarView`, `initState(Bundle)` and `getToolbar` returning a `BaseToolbar`. It navigates with `startPage` and `finishPage` and shows progress with `showLoading`/`hideLoading`. It toasts through `ToastUtils.show` and `ToastUtils.showResult`, reaches the context through `BaseApp.getContext()` and `BaseApp.instance`, and guards password login with `ActivityUtils.isAvailable()`. The common layer now offers `IToolbar`, `ToastUtil`, `BaseApp.appContext`, `startFragment`, `closePage`, `showLoadingDialog`/`hideLoadingDialog`, `ActivityUtils.canProceed()` and the `onVisible`/`onInvisible` and `initData(Bundle)` hooks. Every old call site here is a compile error. The job is a faithful rename, not a redesign.

The lifecycle hooks are the part that needs real thought. The current `onPageResume` hides loading and unregisters the presenter. The current `onPageStop` registers it and, if a WeChat or QQ login was in flight but the user is not yet logged in, shows the logging-in tip again. Read by their bodies, those two are the "page hidden" and "page shown" handlers, whatever their names suggest. So I map by behaviour: the unregister body goes into `onInvisible` and the register body into `onVisible`. HwLoginFragment is being migrated the same way, resume to `onInvisible` and stop to `onVisible`, which keeps the two screens consistent. A test should pin this down. The presenter should be registered while the page is visible and unregistered when it is not. The loading dialog should close on hide. The tip should reappear on return only when `loggingIn` was set and `LoginHelper.isLoggedIn()` is false. `loggingIn` should always be cleared afterwards.

The new BaseFragment describes `initData(Bundle)` as receiving the arguments merged with saved state, running before the views are set up. That is what `initState` was used for here, resetting `loggingIn`, so it moves over unchanged. The new base also has a no-arg `initData()` that runs last. I leave it alone, because nothing here loads data. `getToolbarView` has no direct successor. The closest hook by shape is `getEmptyView`, the page's own empty view for `showEmpty`. Returning null there means "none", which matches the old null and leaves the page's appearance unchanged.

For toasts, `showResult` in `showError` becomes plain `ToastUtil.show` with the same fallback to `text_login_failed` when the message is empty. I should still check whether the old result style carried anything visible that is now lost. `finishPage` after a successful login becomes `closePage`, which the back-button branch already uses. `BaseApp.instance.getString` for the service title becomes `BaseApp.appContext.getString`. That is the same string lookup on the application context. `ActivityUtils.canProceed()` replaces `isAvailable()` as the early return in `doPasswordLogin`. Its exact semantics still need a look to be sure it guards the same way, for example against repeated taps.

I could keep the old names alive with thin adapters in `BaseActivity2` so pages migrate lazily. But other pages such as HwLoginFragment and VzDetailFragment are already moving to the new names in the same sweep, so shims would just leave two vocabularies. I'd rather update every call site directly.

Beyond this page, every verification target it opens (FindPwd, Register, PicVerify, Sms, Token, HwLogin) has to compile against the same API. HwLoginFragment is already handled. Tests should cover the original flows: each verification callback hides the dialog, toasts its message and opens the right page. WeChat and QQ refuse with a toast when the client is missing. Login success saves the credentials and closes the page.